The dashboard's offer banner runs on a slider bundled inside our own code tree. We want it to run on the standard Android image-slider library instead, so we stop maintaining a private fork. The banner must look and behave as before: it shows each offer description and moves forward through the offers, wrapping back to the first. The dashboard test should check this behaviour too.

The dashboard activity imports SliderLayout, DescriptionAnimation, BaseSliderView and TextSliderView from the in-house com.torletec.library.slider package. I am moving those imports to com.daimajia.slider.library, whose subpackages are Animations and SliderTypes. The test treats R.id.slider as a plain ViewGroup. It asserts exactly two children and looks for "Monsoon offer" in the first child's text. That only works while the bundled slider lays each slide out as a direct child. The library's SliderLayout wraps its slides in a pager, so counting children stops meaning anything. The layout XML probably also needs to point at the library's SliderLayout, and the build file needs the dependency. Both still need a look.

So the test should cast to the library's SliderLayout and use its public API. It calls getCurrentSlider().getDescription() and checks that the first slide starts with "Monsoon offer". It uses startsWith because the full description may carry more text. It then calls moveNextPosition(false) to step without animation and expects exactly "New AC seater to Panaji". One more step should bring back the Monsoon offer. That wrap-around confirms there are two slides and the pager cycles, which replaces the old child count. The drawer assertions stay as they are, since the drawer is not part of this work.